In `getTransactions`, the local Calendar that marks the start of the lookup window is named `threeDaysAgo`, but it is moved back 30 days. The name contradicts the comment and the behaviour and invites a wrong "fix". The variable should be named to match the 30-day window, with behaviour unchanged.

Today `getTransactions` builds a Calendar called `threeDaysAgo` and calls `add(Calendar.DAY_OF_YEAR, -30)` on it. It formats that with "yyyy-MM-dd'T'HH:mm" in Locale.US and passes the result as `fromDate` to `srmManager.getTransactions` with page 1 and size 1000. The comment above the call already says the window starts 30 days back. So the code and the comment agree, and only the identifier is wrong, probably left over from an earlier window length. A reader could easily trust the name and either "correct" the -30 to -3 or misreport what the call fetches.

I'm renaming it to `thirtyDaysAgo` in its declaration, the `add` call and the `sdf.format` call. I'm not changing the offset, the format string, the locale or the request arguments, so the request stays the same. The variable is local, so nothing else needs updating. A test is only worth it if it pins the behaviour that already exists: `fromDate` should be 30 days before now, in local time, to the minute.